In edit mode on the managed-cities screen, the first row of the city list can never be dragged, and nothing can be dragged into it. That is right when the first city is the located (current-location) city, whose move control is hidden. It is wrong when the first city is an ordinary saved city, which users then cannot reorder to or from the top. Only a located city in the first row should be pinned. Every other city, including one in the first row, should move freely.

Today `CityDragCallback` treats position 0 as special regardless of its contents. `getMovementFlags` only grants UP/DOWN flags when the binding adapter position is greater than 0. `onMove` rejects any swap where `from` or `to` is at or below 0. So the top row is always frozen and can never be a drop target. The rule was probably written assuming the top row is always the located city, but the adapter items carry `cityInfo.currentLocation`, so the code can check that directly instead of assuming.

I'll add a small static helper that answers whether a position is pinned. It is pinned only when the position is 0 and `adapter.items.get(0).cityInfo.currentLocation` is set. Both callbacks use it. `getMovementFlags` accepts any non-negative position that is not pinned. `onMove` keeps its bounds checks, now with `< 0` instead of `<= 0`, and also refuses when either end is pinned. That way a normal city can't displace the located one, and the located one never moves. The helper reads index 0 only after position equals 0. In `onMove` the size checks run first. In `getMovementFlags`, a position of 0 implies a non-empty list. I'll also update the class comment to describe the new rule.

Other parts probably need a look. The adapter hides the move control for the first row, and it may need to show it for a normal first row. Whatever persists the order when the drag ends must accept a changed first item. Tests should pin down three things. A located first row gets no flags and can't be a target. A normal first row can be dragged down and receive a drop. Negative positions still yield no movement.